The Robolectric job tests for the new design leave their screens open once a test ends, so state from one test can leak into the next. They also print debug output such as "SPRING …" to the console. Each job test, including the spring card one, should close the new design after it runs and stop printing these debug lines, so the suite runs cleanly and independently.

SpringCardJobTest opens the map through openMap, taps a placemark and waits for the spring card's texts. Nothing closes the activity afterwards, and there is still a println of the root's texts left over from debugging. The other job tests share the same gap. So the plan is to give every job test an @After that calls a shared helper, closeNewDesign, from the new_design.app test helpers. I am choosing a per-test @After rather than the class-level @AfterClass, because that already stops the stub server and runs once per class, while the screen has to be torn down after each test. Tests that log in, such as the dashboard and bonus card ones, also need to drop the session, so their teardown calls closeNewDesign and then dropSession.

The spring test needs only the two new imports, the close method and removal of the print. Its assertions stay the same: the "Ключ" text and the "Нитраты" row. What I want to pin down is that each test still passes on its own and in any order once teardown is in place.